In the vehicle inventory screen, when the configuration has more than one checkbox group (for example doors and tyres), the list on the first tab only shows the last group. The checks of every earlier group cannot be ticked, so they never get recorded in the saved form. All checkbox groups should appear together in that list, so that every one of them can be marked and reaches the submitted form. The service flow test should cover a second group, ticked and then sent.

In TomaInventarioActivity, the loop over CfgTabs builds a list of BeanInventarioPartes for each checkbox group and stores it in SDGView under the group's name. Then, still inside that same iteration, it creates a new InventarioPartesAdapter from SDGView.get(bCfg.getGrupo()) and sets it on listView1 of page1. Every such group replaces the adapter, so the list ends up showing only the last group. The existing comment even says so. Each earlier group's entries sit in SDGView but are never rendered, so nobody can tick them.

The fix I want is to gather the entries as the loop runs. I'll declare a list before the loop and append each group's lstContainer to it. The adapter is then built on that combined list. I'm keeping SDGView keyed per group because the save logic probably reads it by group, and the accumulated list holds the same bean objects, so ticks made through the adapter should still land in the per-group entries. I also considered setting the adapter once after the loop. That is cleaner, but it would mean restructuring code that sits inside the type check, and resetting it on each pass is harmless and ends in the same result. The comment needs updating.

In ServicioActivityDirTest, the fixture presumably now serves two checkbox groups, so the test should wait for an adapter count of 2 instead of 1 and tick the first checkbox of each row. Besides the existing check on idCar "01", it should assert that the guardarformulario payload has idCar "03" with IdCarDet "01" selected. That proves the second group's tick reaches the form.